Reading the bound device serial from preferences goes through several differently named accessors on PreferencesUtil across the codebase. DurationCalculator is imported from more than one package, under more than one method name. Callers should use one accessor and one duration helper so the record-saving code compiles consistently and stays easy to follow.

In TntManager, the saving path reads "device_bind_sn_key" through PreferencesUtil.getPreferences(). It builds the duplicate-check key from that serial and the session id. It then fills fileDuration with DurationCalculator.calculate(fileSize, 1), imported from storage. Elsewhere the same lookup is written as getPreferences(), preferences(), getPrefs(), getInstance().getValueFromSP(...), and a bare PreferencesUtil.preferences property. The record-end handler already calls DurationCalculator.durationMs from a different package. So the project is converging on PreferencesUtil.getInstance().getString(...) and format.DurationCalculator.durationMs. I am aligning this file with that rather than keeping a second spelling alive.

I could keep calculate as an alias. That would leave two names for one computation, so I would rather move every caller. The preference key, the KeyBuilder.build(deviceSn, sessionId) duplicate check and the recScene fallback of 1 stay as they are. Every other caller of the old accessors and the old import paths must move in the same pass, or the build breaks. Those include SearchViewModel, the device list, the settings fragment, download and the BLE mapper. A test should pin down two things. The saved fileDuration has to equal durationMs(fileSize, 1). A second save with the same serial and session id still has to be skipped.